Screen tests in packages outside `game` (classification, server, rebate) reach into `core.view.game` for the shared `GameScreens` helpers, and `TryPlayScreens` duplicates some of them. The test helpers should live in one shared, package-neutral place. Fixture names should make clear which area each backend fixture belongs to.

Today `GameScreens` lives in `com.quavizo.app.core.view.game`. It provides `open`, `sent`, `textView`, `waitFor`, `startBackend`, `stopBackend`, `login`, `started` and `top`. Tests in unrelated packages such as `GameClassificationFragmentTest` and `ServerChildFragmentTest` import it from there. `RebateMainFragmentTest` goes further and mixes `TryPlayScreens.startBackend("rebate.json")` with `GameScreens.stopBackend`, so each area seems to carry its own backend starter. I'm moving the generic helpers into a single `com.quavizo.app.Screens`. I prefer that to having each area keep its own copy.

With one `startBackend`, the fixture name can no longer imply the area, so callers pass paths like "games/search.json" or "tryplay/rebate.json". The fixture files probably need to move into matching subfolders. `TryPlayScreens` keeps area-specific helpers such as `row` and `close`. Every test that imports `GameScreens` has to be switched over, and the old class is probably deleted. The existing tests themselves should pin this down: each must still find its fixture under the new path and pass unchanged.